The compose lambdas, including QuickRestartLambda, return a unit value through an unclear class, E8.A_2, instead of Kotlin's standard Unit. Their results should match what Kotlin callers of Function0/1/2/3 expect. That keeps the code readable and consistent across the UI package.

QuickRestartLambda implements Function2. It restarts either the calculator card or QuickViewContent from its tag, then returns A_2.a, a static field of the oddly named E8.A_2. The same pattern appears in many sibling lambdas, such as StateAction, StateChangeLambda, ChainStartConstraint and SubjectMarksContent. The value is meant to be Kotlin's Unit. Spelling it as E8.A_2.a hides that and ties every lambda to a class whose meaning is unclear. I'll return Unit.INSTANCE and import kotlin.Unit, dropping the E8.A_2 import.

The change has to reach every lambda that returns E8.A_2.a, or the code stays mixed. Once nothing references E8.A_2 any more, it still needs a look to see whether it can go. Behaviour only stays the same if Unit.INSTANCE is the same object callers got before. A test should check that invoking QuickRestartLambda, for tags 0 to 2 and for tag 3, returns Unit.INSTANCE.